When a user-verification procedure is cancelled from outside, the biometric prompt stays on screen. A late success or error callback from it can then send a second, stale verification result. After cancellation the prompt should be dismissed, and any callback that arrives afterwards should be ignored.

Today the receiver that handles a cancelled procedure sees that verificationOngoing is true, clears it, and calls finishUserVerification(false, null). Nothing tells the BiometricPrompt that it is no longer wanted, so the system dialog can stay up. If the user then authenticates, or the prompt reports an error, onAuthenticationSucceeded or onAuthenticationError runs anyway. That clears the flag again and calls userPresenceViewModel.sendUserVerificationResult, which reports a result for a procedure that has already ended.

I plan two fixes. In the cancel path I'll call biometricPrompt.cancelAuthentication() when the prompt is non-null. Cancelling the prompt probably triggers onAuthenticationError itself, so each callback also needs to return early when verificationOngoing is already false. Because the flag is cleared before cancelAuthentication is called, that synthetic error gets dropped rather than reported. A test should cancel during verification and assert that the prompt is cancelled, that exactly one result is sent, and that a later success or error callback sends nothing.